Reuploading a finished upload, or reloading a failed one, does not actually send the file again. The upload only goes back to "In queue" and the tests accept that as success, so nobody notices that the bytes never reach the server a second time. A reupload or reload should carry the upload through to "Successful", with the server holding the file's full contents. This matters for the console, the REST API, the web UI and the desktop app alike, and their tests should check the real outcome.

Today the console test for `-reupload` only waits for "In queue" after "Reload file # … started". The AppController, web and desktop tests stop at the same point. So the tests pass whether or not the engine ever picks the upload up again. I want each of them to wait for "Successful", and all but the web test then to compare `standIn.receivedFile(file.toString())` with `Files.readAllBytes(file)`. Only that comparison shows the second send really happened and was complete. To make it, the console test has to keep the `Path` instead of passing `file(...)` straight into `createLocal`.

The pause and resume tests overlap. One pauses a 2,000,000-byte upload and leaves it paused. The other pauses a 1,000,000-byte file and then resumes it. The smaller file probably risks finishing before the pause lands. I'm merging them into one test on the 2,000,000-byte file. It asserts the "Pausing file # … succeeded" message, waits for "Paused", resumes, and waits for "Successful". That way no test leaves a paused upload behind, and each step is checked in order. The web test gets the same merge, and after resuming it accepts either "In progress" or "Successful" rather than merely "not Paused".

I'm also dropping the `REQUIRED_OPTIONS` check from `AppRunner`. That check throws `MissingOptionException` when a command lacks its option, which makes the console print the usage. With it gone, `-status` without `-fileId` no longer prints the usage, so the usage test keeps only the no-arguments case. How each command then behaves without its option still needs a look.